Clearing a discover item adapter with removeData leaves the RecyclerView in a bad state. It reports a move instead of a removal, the item count stays unchanged, and a later getData call crashes on the empty list. After clearing, the count should shrink and getData should return null.

Today removeData takes the size of mDatas, clears the list, and calls notifyItemMoved(0, oldSize). That is the wrong notification: nothing moved, the entries are gone. getItemCount keeps returning mCount, which was fixed at construction, so the RecyclerView still believes those positions exist and may bind them against an empty list. getData then calls mDatas?.get(0), which only guards against a null list and throws on an empty one.

My fix is to subtract oldSize from mCount and send notifyItemRangeRemoved(0, oldSize), so the notification and the count agree. I keep mCount instead of deriving the count from mDatas, because mCount is allowed to differ from the list size. getData should use firstOrNull so it returns null after a clear, and the doc comments need updating to match. One edge case still needs a look: if mCount started smaller than the list size, subtracting oldSize could make it negative. A test should pin down that after removeData the item count drops by the old size, a range removal is dispatched, and getData returns null.